Several gameplay classes are cluttered with redundant code: temporary variables returned straight away, `0+` prefixes in sums, `== true` comparisons, `0 + 1` literals, and casts that do nothing. The code should read cleanly so it is easier to maintain, with exactly the same game behaviour.

In `Player.training` the weighted cost sum goes into a local `cost` that is returned on the next line, so I return the expression directly. The weights stay the same: `trainingCostFac` indexed by each intensity, times the speed, skill, pass, shot, capture and dribble abilities. I leave `tr_farshot` and `bApply` as they are. Whether they belong in the cost still needs a separate look, and this cleanup should not change results. The same kind of noise shows up elsewhere: `0+` at the start of ability sums in `Evaluator1`, `kickoff == true`, and `(dir == Team.EAST ? 134 : 0 + 1)`. Here the `0 + 1` sits in the else branch, so writing `1` gives the same value.

The riskier part is dropping the `(short)` and `(int)` casts in `Team`. This only compiles, and only keeps the same values, if `x`, `y` and `formXY` hold ints and `Game.randomNaturalInt` returns an int. I need to check those declarations before I trust it. A test should confirm that the training cost for fixed abilities and intensities, and the `initXY` formation positions, are the same as before.